The video player's settings panel has three items: single-loop, lock and download. Their click handlers are created from classes with unclear names that this fragment never defines, so it is hard to tell what a click does, or whether it does anything. I want each item's behaviour written out in this fragment. Every click should play the default button sound. Download should open the download dialog only after the safe lock is passed, and on the restricted channel it should show a "download not supported" toast instead. Lock should forward to the listener. Loop should flip the single-loop preference and show a matching tip.

Right now setupDownloadClick, setupLockClick and setupLoopClick each pass a new VideoSettingDialogFragment$1, $2 or $3 built with the fragment. Those names are unclear, and nothing in this fragment says what they do. Anyone reading or changing the panel has to guess what each item does. The sound, the safe-lock gate and the preference flip are invisible from here, and I'm not confident the names even resolve as written. I'll point the setup methods at named static nested classes: DownloadClickListener, LockClickListener and LoopClickListener. Each one holds a final reference to the fragment.

The click sound comes from MediaPlayAspect, which is keyed on the MediaPlayApply annotation with "btn_default_click_voice.mp3". A plain lambda would give me no annotated method to hang the sound on. So each listener's onClick carries the annotation and hands the aspect an explicit join point. onClick builds the join point and a closure over the listener, the view and the join point, then calls playApplySound. The real work sits in a static onClick_aroundBody0, which the closure's run method calls, so the aspect decides when the body runs. The annotation is read once by reflection and cached in a static field. Any throwable from the path is rethrown unchanged through a small generic rethrow helper, so checked exceptions from reflection or proceed don't have to be declared. The three classes repeat this wiring almost word for word. I'd rather keep them parallel and easy to compare than fold them into a shared base.

For download, nothing happens if the fragment has no activity, because both the toast string and the support fragment manager need one. If UMengChannelUtil.isXiaoDuChannel() holds and ResourceUtils.isAccessAllowedForSet accepts the fragment's detail set, a toast shows toast_nonsupport_download and the safe lock never appears. Otherwise a SafeLockFragment is shown, tagged with its own canonical class name, with an unlock callback that calls the fragment's download-dialog opener on success. For lock, the fragment's listener can be null after onDestroy, so a late click is dropped rather than crashing. For loop, the toast is chosen from the value before the flip: if single-loop was on, the list-loop tip shows. The flipped value has to be saved before the refresh, because the icon update reads the preference again.

The listeners are static, so they reach into the fragment through static helpers that take the fragment: getDetailSet, getListener, onSafeLockUnlocked and refreshLoopState. Those still need a look to confirm they exist with those signatures, and I'll add any that are missing. The file also needs imports for View, the aspect and its annotation, SafeLockFragment, ResourceUtils, ToastUtil, UMengChannelUtil and the AspectJ runtime types, and the aspect library must be on the module's classpath.

Tests should pin down the following. Loop writes the negation of "pref_video_player_tag" and shows the tip that matches the old value. Download with no activity does nothing. On the restricted channel with access allowed, download shows the unsupported toast and no lock fragment. In every other case it shows SafeLockFragment under its canonical name, and unlock success opens the download dialog. Lock calls onLockClicked only when a listener is set. Each click goes through MediaPlayAspect with the annotated sound, and the click body runs exactly once.